Two GameTest checks are unreliable. The start-of-level test can pass while the level timer is already well into its countdown, so it does not really prove that the timer starts fresh. The snowman-wandering test can miss real movement, because it watches only x plus y. Both should check exactly what they claim to check.

In the start-of-level test, after waitPlaying() I currently call snowmanStep() first and only then compute timeLeft from game.levelEndTime. Whatever snowmanStep() does takes wall-clock time, and the window I accept, more than 58000 and at most 60000, is wide enough to allow for that delay. That means the test also passes if the timer is nearly two seconds gone. I want to sample the time right after the level starts, tighten the lower bound to 59000, and check snowmanStep() afterwards. The expected value of 2 stays the same.

In the wander test I record snowman(0).x + snowman(0).y (oddly named snowmanX) and wait until that sum changes. A diagonal step that raises one coordinate and lowers the other keeps the sum the same, so a snowman can wander while the wait never ends. Packing the position as x * 1000 + y, renamed snowmanPlace, tells positions apart as long as y stays below 1000, which is probably true for tile or pixel maps of this size. I use the same expression in the baseline and in the waitUntil condition.